The startup path is hard to follow because its callbacks and registries are typed as general multi-role classes. The do-nothing onNext and onComplete passed to the Rx subscriptions are a CodecProbe and a ByteStringFactory picked by a numeric kind. The HTTP request hooks are TaggedHandler instances stored in HandlerRegistry. The connection observability object uses vague names (context, prefsStore, start). We want the startup code to state plainly what each piece is: standard Rx no-op callbacks, request hooks in a request-hook registry, and a clearly named state-recovery step. Behaviour and ordering must stay the same.

At startup, the first observable subscribes with CommonUtils.tokenCache as onNext and CommonUtils.registry as onError. tokenCache is a CodecProbe built with kind 12. Further down, a Maybe is subscribed through a MaybeCallbackObserver whose completion action is CommonUtils.blockCache, a ByteStringFactory of kind 12. These classes serve many callback interfaces and choose a branch by kind. A wrong pairing only shows up as a ClassCastException at runtime. Someone reading StartupTask cannot tell that these two values are just "ignore the value" and "do nothing on completion" without tracing through a switch elsewhere.

The fix I want is to type these fields by their real roles. tokenCache becomes an io.reactivex Consumer and blockCache becomes an Action. Their values come from Rx's own Functions.emptyConsumer() and Functions.EMPTY_ACTION. StartupTask then declares its locals as Consumer and Action and drops the CodecProbe and ByteStringFactory imports. Before I swap them, I need to confirm that the kind-12 branches of both classes really do nothing. If either one logs or touches state, that is a behaviour change and I would have to keep it. I keep CommonUtils.registry as the error consumer, so the error path does not move. I also considered keeping the multi-role classes and just giving the kind-12 instances clearer names. I rejected that because the declared type would still be misleading and the cast risk would remain.

The same idea applies to the handler list. Today StartupTask clears HandlerRegistry.handlers and adds TaggedHandler(1) and then TaggedHandler(0). These are request hooks, so they belong in a dedicated request-hook type and registry, named as such. I still clear the list first so that a rerun does not duplicate entries, and the order stays 1 then 0. TaggedHandler is still used elsewhere in this file, for example TaggedHandler(vpnManager, 8) in the mapped observable, so its import stays. I still need to find every reader of HandlerRegistry.handlers and point it at the new registry. Otherwise the hooks get registered where nobody iterates them.

On the observability object, I rename context to appContext, prefsStore to stateStore and start() to recoverState(). "start" suggests that something begins running, while the method restores persisted state exactly once. The locking stays as it is. The context and store are replaced on every call when applicationContext is non-null, but the started flag guarantees that recoverState runs only once. When applicationContext is null, the store is left untouched and the one-shot recovery still fires. I update the comment above the block to match.

Other work follows from this. With its last users gone, CommonUtils no longer needs the CodecProbe or ByteStringFactory imports. I also want to drop lockStripes, but first I have to confirm that nothing else references it. Any other caller of the renamed observability members needs updating too. The kind-12 branches and the library-only roles in the handler classes become dead and can be trimmed separately.

For tests, I want to pin down four things. Running the startup initialiser twice leaves exactly two request hooks in the registry, ordered type 1 then type 0. Calling the observability setup repeatedly invokes recoverState once but refreshes appContext and stateStore each time. The two Rx subscriptions complete without throwing, and errors still reach the AppHelper registry. Finally, tokenCache and blockCache are the Rx empty instances, which guards against someone reintroducing a kind-switched object.